Child-view lookups are inconsistent across the app. PurchaseFragment goes through a project-local ViewFinder.findChild helper, and other fragments and binding classes each use their own lookup utility. Every call takes the id first and returns an untyped view that has to be cast. We want all these lookups to go through the standard androidx ViewBindings lookup, with typed results and the root view passed first. Behaviour must not change: a missing required view should still throw a NullPointerException naming the resource.

Right now PurchaseFragment finds adViewBottom, collapsingToolbar, ibMenu, rvPurchaseHistory and toolbar with ViewFinder.findChild(id, view). It then casts each result to a nullable type and falls back to missingView(id), which builds a NullPointerException from the resource name. The problem is not a bug. It is fragmentation: ViewFinder here, ViewLookup in WelcomeFragment, util.ViewBindings and another oddly named helper in the generated-style binding classes. They all do the same job with the same (id, root) argument order.

I'll move this fragment to androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id) and is generic over the view type. The Kotlin call then becomes findChildViewById<RecyclerView>(view, R.id.rvPurchaseHistory), and the explicit `as X?` casts go away. I could keep ViewFinder and just clean up its signature, but that leaves one more in-house copy of a function the viewbinding library already ships. The binding classes are moving to the same API, so using it in the fragment keeps everything uniform.

The edge cases are argument order and nullability. Swapping to (view, id) is easy to get wrong, because both parameters look interchangeable at a glance. The elvis-throw on each line has to stay so that a missing view still produces the same exception message. The viewbinding artifact must be a dependency of this module, which I should confirm in the build file. Once nothing else references ViewFinder, its import and probably the helper itself can go. A test should inflate fragment_purchase and confirm every view resolves. It should also confirm that a layout missing one of these ids throws a NullPointerException naming that id.